The icon-compositing code in DeveloperMenu is hard to follow because its locals have meaningless numbered names: bmp1, bmp2, r2 and dst2. You have to trace each one back to its decode call to learn which is the blank base icon and which is the bug icon that gets cut out of it. The variables should have descriptive names so the compositing reads on its own. The resulting bitmap must stay exactly as it is now. This is a readability cleanup with no change in behavior.

The method decodes two resources at the same target density. One is ic_swipe_blank and the other is ic_bug_report_black_18dp. It creates an ARGB_8888 overlay the size of the first and draws that first bitmap with a plain Paint. It then centers the second bitmap with AvatarDrawables.centerOffsetRect and draws it with a DST_OUT xfermode, which punches the bug shape out of the base. The comments already describe the roles as "the base icon" and "the second icon". The names bmp1, bmp2, r2 and dst2 don't match that wording, so a reader has to keep the mapping in their head.

I'll rename by role. bmp1 becomes baseIcon, bmp2 becomes bugIcon, r2 becomes bugBounds and dst2 becomes bugTarget. I'm leaving bmOverlay, canvas, paint and options alone, because those names already say what they are. All the renamed variables are locals, so no callers are affected. I'm not restructuring the method or pulling out a helper, because the aim is a pure rename with identical drawing. In particular, the order has to stay the same: the base draw happens before setXfermode, or the base icon would be erased too. Every call still takes the same arguments, including the width and height passed to createBitmap and centerOffsetRect and the left and top offsets of the second draw.

The same cleanup makes sense for the numbered date local dt2 in the parseUtcDate checks elsewhere, which I'm renaming to parsed. Since nothing changes at runtime, a test would only need to confirm that the composed bitmap is unchanged. A pixel comparison of the output before and after would pin that down, if such a check exists. Otherwise, compiling and looking at the developer menu icon should be enough.